When a user opens the equipment-information screen for an inverter over the remote connection and then turns the phone, the device details (such as the model "HY-20K-3T") should still be there afterwards. This behaviour needs a regression test so it is guaranteed and does not quietly break.

The suite already reaches the remote control screen through remoteFromInverterList with GRID_SN and "P1001", and it opens rows with clickRow. I can reuse that to open the equipment-information row and then start NetBasicInfoActivity with the intent that AppRun.started records. waitShown confirms the model text "HY-20K-3T" is on screen. Nothing checks what happens on a configuration change, though. If the activity only fills its views from a one-off network callback, recreating it could leave the fields empty.

I would rather drive a real rotation through an ActivityController than call lifecycle methods by hand, because this is the path Android actually takes. So I set the landscape qualifier with RuntimeEnvironment.setQualifiers("+land"), call recreate(), and wait for the same model text on the new instance. The test should pin down that the text shows both before and after the rotation. Whether the activity needs a fix for this to pass still needs a look. Only the test is planned here.